The SDK-entry builder in AnalyticsUtils names its local JSONObject `object`, which needs backticks in Kotlin because it is a reserved word. That makes it awkward to read and easy to misuse. It should have a clear, descriptive name, and the analytics JSON it produces must stay exactly the same.

Right now the method parses analyticsData into a JSONArray, or starts an empty one when the input is null. It then builds a JSONObject with platform "android", name "coresdk" and version "6.0.1", and appends it after any existing entries. A JSONException is logged under the "payu" tag. The only problem is readability. The local is called `object`, and the backticks it needs are noise that makes the code look odder than it is. I'm renaming it to sdkEntry because it says what the value is: this SDK's own entry in the array.

This is purely a local rename. The keys, values, the position of the entry (last), the null handling and the exception path all stay as they are. Nothing outside the method refers to this variable. A test should check that a null input gives a one-element array with those three fields, and that a non-empty input keeps its existing entries first and has the SDK entry appended last.